Each page in the three-per-page selection list sizes its container once, when the view holder is created. If the items list later grows or shrinks, recycled holders keep the old height, and rows get clipped or leave empty space. Page height should follow the current items.

Today the holder's init block computes visibleItems as min(items.size, pageSize). It then sets selectionsLayout.layoutParams.height to selectionItemHeight times visibleItems plus bottomMargin times (visibleItems - 1). This runs only once per holder, and the comment says so outright. setSelections clears the old rows and adds new ones, but it never touches the height. So a holder created when items had one entry stays one row tall after items grows to three or more, and the reverse also holds.

I'll move the computation into a private helper that init still calls, and call it again in setSelections right after removeAllViews. That way every bind uses the current items. The alternative, forcing holders to be recreated through notifyDataSetChanged or view types, would be heavier and still leave stale holders in the pool. One edge case is empty items, where visibleItems is 0 and the height goes negative. That doesn't change here, but it may need a look. A test should rebind an existing holder after changing items and check the layout height.